TabChildFragment is becoming generic over a type parameter, so the tab controller's casts to the bare TabChildFragment type no longer compile. The controller still needs to pass the pending tag to hidden and newly shown tab fragments without caring which type argument they use.

During a tab switch, the controller caps the outgoing fragment's lifecycle at STARTED and hides it, then calls setPendingTag(tag) on it. It gives the incoming fragment RESUMED and shows it, then calls setPendingTagAlt(tag). Both calls go through a safe cast to TabChildFragment. Now that TabChildFragment takes a type parameter, a raw reference is a compile error in Kotlin. The controller only forwards the tag and never touches the type argument, so a star projection, TabChildFragment<*>, is the natural fix. It matches any concrete child while keeping the safe cast, and fragments that are not tab children still fall through to null. The generic declaration and its subclasses change in other files. I should probably check whether any other raw uses of the type remain elsewhere.

A test should confirm that switching tabs still delivers the tag to both the hidden fragment and the shown fragment, whatever type argument they are declared with.